The timed-PK room-defined message handler in RoomMsgListener no longer builds now that the PK dispatcher's tertiary listener list has a more general element type. The red and blue group data still has to reach PK listeners through onPkRoomDefined so the PK room UI updates.

In RoomMsgListener, the handler for this message parses the groupRed and groupBlue arrays into lists of KUTimingPKInfo. It then loops over PKRoomEventDispatch.getInstance().tertiaryListeners and calls onPkRoomDefined on each one, passing status, surplus and both groups. Other files have changed the dispatcher so that tertiaryListeners probably no longer holds a type that declares onPkRoomDefined directly, and the call stops resolving. The simplest fix in this file is to cast each listener to PKRoomDefEvent before the call and leave the parsing and the arguments as they are.

The catch is that this is an unsafe `as` cast. If anything registered in tertiaryListeners does not implement PKRoomDefEvent, the forEach throws a ClassCastException partway through the loop. Filtering with filterIsInstance would skip such listeners quietly instead. I still need to confirm that every registration path adds only PKRoomDefEvent implementers. A test should register a PKRoomDefEvent listener, send this message, and check that it receives the status, surplus and both parsed groups.